The about screen's code is hard to read: the PIContext used for the feedback email's "Server" line is a one-letter variable, the array that remembers when the app version row was last tapped is called `now`, and the lookup for the version text view carries a cast it probably no longer needs. The same naming mess runs through the app, with `pIContext` spelled inconsistently and magic values in other screens. I want clear, consistent names in this file to match the rest of the cleanup, so the developer-mode unlock and email code read correctly. Nothing users see should change.

In `generateEmailBody` a PIContext is built from the stored base URL and API key only so the "Server" line can report the environment. It is held in a variable named `c`, and `getFriendlyEnvName` takes a parameter also named `c`. That single letter says nothing, and elsewhere in the app the same kind of object is spelled `pIContext`, which is also being normalised to `piContext`. I'll name both the local and the parameter `piContext` so the whole codebase uses one spelling. Passing the object to `getFriendlyEnvName` stays the same. So do the staging check and the fallback to Production.

The developer-mode unlock in the view setup is where naming matters most. Single-element arrays let the click lambda keep state, and one of them is `now`. But it holds the time of the previous tap, compared against `currentTime` with a 500 ms window and then overwritten. Reading `currentTime - now[0]` suggests the wrong thing. Renaming it to `lastTapTime` makes the condition say what it checks, and the comment that mentions the array's starting value of 0 has to use the new name too. I'm not touching the logic: the strict `< 500L` comparison, the fact that a slow tap neither counts nor resets `tapCount`, the ignored first tap, and the messages at counts 7 to 10 all stay as they are. This is a rename, not a behaviour fix.

The `(TextView)` cast on `rootView.findViewById(R.id.about_app_version_text)` is probably redundant, since `findViewById` is generic against the SDK the project builds with. A similar cast on the snackbar text view is going away in the launcher utility. I'll drop it here and rely on inference. Other casts in the file that I'm not changing still need a look, and `appVersionLayout` is already typed as a plain `View`.

Since nothing observable should change, any test should pin down existing output, not new behaviour. That means the email body's lines, including the "Server" value: Staging for a URL containing "staging", which wins even if the URL holds both words, and Production for an unrecognised URL. It also means the tap sequence still unlocks the configuration row on exactly the tenth quick tap. A compile check across the module matters too, because the `piContext` renames and the `onVenueSet` parameter rename elsewhere must line up with their callers.